The Robolectric tests repeat the same three-part call, receiveResult with the child's intent, result code and result intent, to pass a finished activity's result back to its parent. This is noisy and easy to get wrong, for example by pairing the wrong intent with the wrong activity. Tests should be able to hand a result back in one short, uniform step.

In SmsValidationTest, after btnAction finishes the SMS validation activity, the test calls shadowOf(home).receiveResult with activity.intent and the shadow's resultCode and resultIntent. MyDataFragmentTest does the same twice along the survey → job → My data chain. There it passes surveyStarted.intent and started.intent, which are intents captured separately. The caller has to line up three values from the right objects, so a mismatch is easy to miss.

I want one helper, handBack(child, parent), in the home test-support package next to settle and started. It would forward the finished child's result into the parent. Whether it should build the request intent from the child's own intent, or look up the started intent some other way, still needs checking against how receiveResult matches requests. Once the call sites switch over, the shadowOf import here becomes unused and goes. The existing waitUntil checks on tvFillBasicProfile and on the My data rows stay as they are and confirm that the result still arrives.